The category chips inside each class item still use a separate type-tag adapter with its own setter-style API, which duplicates a general category adapter. The class list should render its chips through the shared category adapter, so chip behaviour stays in one place.

Right now ClassCategoryAdapter builds a ClassTypeAdapter for the nested RecyclerView. Because the divider decoration would stack, it does this only once, when adapter is null. It calls setPlatform with the lowercased model.media and setCategories with model.cates. On rebind it casts the existing adapter, calls setCategories and notifyDataSetChanged. I want the shared app.adapter.CategoryAdapter to do this job. To keep the bind code and the cast readable, I import it under the alias ClassTypeAdapter instead of renaming every use. CategoryAdapter probably exposes platform and categories as mutable properties, not setters, so both call sites become property assignments.

The create-once guard and the decoration logic stay as they are. I still need to confirm that assigning categories does not already notify, since a second notify would be wasteful. The old type adapter and its import probably go away in other files. A test should check that rebinding updates the chips without adding dividers.